The compose setup code refers to the Android compose view and the composition through single-letter class names such as androidx.compose.ui.platform.a and androidx.compose.runtime.a. That makes the reuse-or-create logic hard to read and review. The wanted outcome is for the code to use descriptive class names, matched consistently across the other files that touch the same classes, with behavior unchanged.

The setup method looks at the container's first child. If that child is an instance of the compose view class, it reuses it. Otherwise it creates a new one from the container's context and parent.h(), then adds its view with wrap-content params. It wraps the view's root in a ValueHolder, builds a composition from the parent and that holder, and reuses or stores a holder under view tag 2131099738. The problem is only naming. The classes are written as fully qualified single-letter names, so the instanceof check, the cast, the constructor and the composition type are all opaque.

My plan is to import AndroidComposeView and CompositionImpl and swap every use of the old names, leaving the control flow and arguments exactly as they are. That includes the odd case where the container has children but the first one is not a compose view; the old path falls through to creating and adding a new view, and the renamed code keeps it. Other files refer to the same class's static fields, for example the cached SystemProperties class and its getBoolean method, so they need the matching renames too, probably along with more files. A test should confirm that an existing AndroidComposeView child is reused and not duplicated, and that an empty container gets exactly one new view.